The user-info service answers an expired or rejected token with 403 Bad_OAuth_Token, not only 401. TokenValidator refreshes only on 401, so a stale token is never refreshed. The signed-in user then fails to get a usable token and is effectively locked out. A 403 Bad_OAuth_Token from user-info should trigger the same single refresh-and-retry that a 401 does.

TokenValidator.getUserToken wraps a loadUserInfo call in an unauthenticated handler from UnauthenticatedHandlerFactory. It calls callAndRefreshTokenIfNeeded with no extra arguments, and the KDoc says only a 401 leads to a refresh. The account is read inside the call block, so a retry picks up the new token. The gap is that user-info reports a bad token as 403. That response falls through as a plain failure and the stored token stays stale.

The handler apparently takes an additionalCodesForRefresh argument and exposes a FORBIDDEN constant. I want to confirm that in UnauthenticatedHandler. Passing FORBIDDEN here keeps the change local to this one call. Making 403 refresh globally in the handler would wrongly treat real permission denials elsewhere as token expiry. I will update the KDoc to mention 403. The refresh should still happen only once, so a 403 that persists after refresh must surface as a failure rather than loop. A test against the replacement server should check that a user-info 403 leads to exactly one refresh, then a retry with the new token, and that the refreshed token is returned.